The club room's multi-gift selector does not remember which receivers the user picked. After the gift wall is closed and reopened, the host entry's pre-selection follows a general config switch and a config-level check instead of the user's own saved picks. The host should be pre-selected only if the user actually picked that seat earlier in the room.

Today the adapter's initialization reads `ConfigManager.getInstance().isHostSelectEnabled()`. When the host entry is prepended, which only happens when `removeHostsAndCheckEmpty` reports no host already present, it marks the host `isSelect` when that flag is on and `ConfigManager.getInstance().isSelectable(live)` agrees. So pre-selection comes from configuration, not from what the user picked. The selector view now keeps picks in `LinkSelectionManager`. It holds a copy of the selected seats keyed by link key, plus a select-mode flag that is set once a pick is saved. The adapter should ask that manager instead: `isSelectMode()` replaces the config flag, and `isLinkSelectable(live)` replaces the config check. That way the host is pre-selected only when a pick was saved, the host link has a user, and its key is among the saved picks.

One edge case: after `reset()`, select mode is off, so nothing is pre-selected. Another: `clearSelection()` empties the saved picks but leaves select mode on, so the host stays unselected in that case. I drop the `ConfigManager` import. The other seats in `models` probably need the same check, which I still need to verify. A test should save picks that include the host key, rebuild the adapter, and expect the host selected. It should expect the host unselected after a reset and when the host was not among the picks.